When a login expires (a 401 answer), the app clears the stored user and opens the login screen. The activities the user was on stay in the back stack behind it, so pressing back from login returns to screens that need a valid login. The redirect should open login in a fresh task, with everything before it gone. The Robolectric walkthrough harness that starts the app at the guide screen and follows activity launches should reflect this as well. Today it keeps every earlier activity on its stack even when the new screen clears the task.

The redirect in BaseViewModel.redirectToLogin starts LoginActivity with only FLAG_ACTIVITY_NEW_TASK. That flag does not clear anything. Whatever was open when the 401 arrived stays below login and stays reachable with back. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK is the standard way to make login the only activity in its task. The existing BaseViewModelTest already captures the started intent, so it should also assert that the CLEAR_TASK bit is set. That pins the behaviour without relying on how Robolectric handles task clearing.

The AppStart harness keeps its own Deque of activities. In settle() it idles the main looper, reads the next started intent and pushes a newly built activity. The only stack handling is popping the current activity when it is finishing, plus a trailing loop that drops finishing activities from the top. Robolectric does not carry out CLEAR_TASK, so the harness has to do it itself. When the next intent has the flag, I want to empty the stack before pushing the new activity.

Popping alone is not enough. The cleared activities would never get pause, stop or destroy, so any lifecycle-bound work such as observers or pending requests could keep running. To drive those callbacks I need the ActivityController that built each activity. Today the harness keeps only `.setup().get()` and throws the controller away. I'll route every build through a small launch helper that records the controller in a map keyed by activity. On clear I'll remove each entry and call pause().stop().destroy() on it. Removing from the map keeps it from holding dead activities.

Edge cases: the clear branch runs instead of the isFinishing pop, since it already empties everything including the current activity. Activities popped on the existing finishing paths leave their controllers in the map. That is harmless for a test run, but worth noting. The initial GuideActivity launch has to go through the helper too, with a null intent, so it can be destroyed when a clear happens. I'll also update settle()'s doc comment to say a cleared task is destroyed first.